The membership screen can crash when the server's membership response fails to parse. clearChat runs anyway and reads a null membership. It also runs after the fragment has detached. A failed parse should instead close the progress indicator cleanly, and the screen should update only from a successful parse.

In getJSON's handler for the membership response, the JSON is parsed inside a try block. The results go into membership and items only when getActivity() is non-null. clearChat() sits outside both the try and that check, so it always runs. If parsing throws a JSONException, or the fragment is detached, membership can still be null. clearChat then calls membership.getPoints() to fill pointsBalanceView, which probably throws a NullPointerException. The comment there even admits this case.

I'll move clearChat() inside the getActivity() check, right after parseMembership and parseModules succeed. Then it runs only when attached and with parsed data. On the exception path the user would otherwise be left with a spinner, so in the catch I dismiss the progress dialog through BizActivity, guarded by the same attachment check. I assume clearChat dismisses the progress itself on success, but I still need to confirm that. I'll also update both comments. A test should feed malformed JSON and check that there is no crash and the progress is dismissed, and that valid JSON still fills the points balance.